In the marking activity, the list of current tasks goes by two different names depending on which callback touches it. The buffer-page loader, the mark loader, the task-list loader and the auto-commit switch use `tasks`, while the submit callbacks and the buffer-review callback use `taskItems`. So the project either does not build or works on two lists that drift apart. Reviewing a buffer page and then scoring should move through the same rows the list panel shows. The activity should keep one task list that every callback reads and writes.

When a buffer page comes in, BufferLoadCallback2 stores it in `activity.tasks`. It builds a fresh BufferListAdapter from that field and, if `canOperate` holds, selects and shows `bufferIndex`. SubmitMarkCallback, SubmitResultCallback and BufferLoadCallback instead index `activity.taskItems` with `currentTask` and compare `currentTask` to its size to decide when to call `loadBufferList`. If both fields exist, the list the user sees is not the one being advanced. If only one exists, half the callbacks do not compile. Either way, the root problem is that one concept has two names.

I'm settling on a single field, `taskList`, and pointing every reader and writer at it: this loader, MarkCallback, TaskListCallback, AutoCommitSwitchListener, and the submit and buffer callbacks. I'm not keeping both fields in sync, because that just moves the drift somewhere else. The activity's declaration needs the same rename, and any other uses in the activity probably do too. That still needs a look. In the same pass, the logger call in BufferLoadCallback gets pointed at `Logger.d`.

Some callers depend on the list's state. TaskListCallback calls `clear()` on it, so the field has to be non-null before any task load, and how the activity initialises it should be checked. This loader swaps in a new empty `ArrayList` on an empty page rather than clearing. In SubmitResultCallback, after removing the last item, the code wraps `currentTask` to 0 and calls `get` on the list, so it still expects an element there. A test should confirm three things: the adapter and the submit path see the same list instance after a buffer load; reaching `currentTask == taskList.size()` triggers `loadBufferList`; and an empty page leaves an empty list with `canOperate` false.